When the dark theme (for example "darkulator_plus") is selected, the recognised equation on the equation bottom sheet after taking a photo is drawn in the SVG's own colours. Those colours are dark, so the equation is hard or impossible to read on the dark sheet. The equation should follow the current theme's text colour, so that it shows light on a dark sheet and stays readable in the light theme as well. This matters because reading the recognised equation is how the user checks that the photo was understood before solving.

Today DisplayMathView's svgText setter parses the string with SVG.getFromString, renders it with a plain renderToPicture() and wraps the result in a PictureDrawable. Whatever fill colours the SVG carries are used unchanged, and the view knows nothing about the theme. The sheet's background does change with the theme, so in dark mode the dark glyphs probably sit on a dark surface.

I can fix this where the drawable is built. In the setter I read android.R.attr.textColorPrimary from the view's context with obtainStyledAttributes, take its RGB part, and pass a CSS rule "* { fill: #RRGGBB }" through AndroidSVG's RenderOptions().css(...) into renderToPicture. Applying a colour filter or tint to the ImageView instead would also recolour things, but it would tint the whole picture and ignore alpha and structure. Rewriting the SVG string is brittle. The CSS option keeps the SVG intact and lets the theme decide. Masking with 0xFFFFFF drops alpha so that the hex stays six digits. If the attribute is missing, getColor falls back to 0, which gives a black fill. I have to recycle the TypedArray. A null svgText still clears the drawable. The colour is read each time the text is set, so it follows whatever theme the context has at that moment.

The test switches ProFeatureFlag to "darkulator_plus" and photographs "3/4". It then finds the sheet by the tag "EquationBottomSheet" and waits until displayMath has a drawable. It draws that drawable into an ARGB_8888 bitmap at its intrinsic size. Of the pixels with alpha over 200, the brightest must have a luminance above 0.5, which shows the ink is light rather than dark.